The search screen no longer compiles. Other parts of the app have renamed things it depends on: the list adapter, the API client's request type, the request callback, the view-binding field for the back button, the search-result screen and the string utilities. The search screen still refers to the old names, so the app cannot be built. It should build again against the current names and work as before. Typing should still fetch and show suggestions, the back button should still work, and the search field should still open expanded.

Right now SearchFragment still uses names that other code has moved away from. It imports the adapter as adapters.ChapterAdapter and refers to ApiClient.ApiEndpoint.GET_SUGGESTION. It calls reset() and replaceItems() on the adapter, binds the back button through binding.backText, and overrides handleResponse in its suggestion callback. It also imports searchresult.SearchResultFragment and util.StringUtils, and takes SearchView view ids from com.facebook.R.id. Neighbouring fragments have already switched to adapter.ComicListAdapter, ApiClient.RequestType and app.util.StringUtils, so these old references probably no longer resolve. The fragment needs to follow the current names. Its logic stays as it is.

For the adapter I import ComicListAdapter under the alias ChapterAdapter. That keeps every use inside the file as it is. The other fragments switch their field types to ComicListAdapter directly, but here the alias keeps the edit small and leaves the suggestion code alone. The adapter calls become clear() and setItems(suggestions, true). The guard on count() > 0 stays in front of the clear, and the assignment to binding.listSuggest.adapter stays. The callback override becomes onSuccess. Its handling of the response is unchanged: codes 100 and 101 drop the response, and null data empties the list. I need to check that onSuccess has the same nullable VegaObject<List<Suggestion>> signature in the current base callback, or the override will not match.

Two smaller points. First, isIconifiedByDefault = false as a property assignment probably does not resolve against the appcompat SearchView, because its getter does not follow the name Kotlin needs to build a property. Calling setIconifiedByDefault(false) directly avoids that. Second, the SearchView's inner ids (the FAID alias) should come from androidx.appcompat.R.id, since that is the SearchView in use. I also drop the redundant protected on the createBinding override. An override keeps the visibility of the member it overrides, and the other fragments declare it without the modifier.

Other imports also need a check against the current sources: app.ui.SearchResultFragment, app.util.StringUtils and binding.tvBack in FragmentSearchBinding. A test should check three things. Typing a key sends a GET_SUGGESTION request and fills listSuggest, with an earlier list cleared first. Codes 100 and 101 leave the list alone. Tapping tvBack reaches onBackClick.